The layout smoke test inflates every data-bound layout a second time and drives the generated binder mapper directly, with a null component, only to compare binding classes. The wanted outcome is a leaner test that keeps real coverage and does less redundant work and internal coupling.

For each id in DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP, the test currently inflates the layout with DataBindingUtil.inflate. It asserts a non-null binding and that DataBindingUtil.getBinding on the root returns the same instance. It then inflates the layout again with the plain inflater and asks a hand-made DataBinderMapperImpl for a binder, passing null as the component, to check that both binding classes match. DataBindingUtil.inflate probably goes through the same generated mapper anyway, so that check mostly repeats the first inflate. It doubles the inflation per layout and ties the test to how the mapper is called. I am dropping that assertion and the mapper instance, rather than reworking it, because the remaining checks already prove each layout yields a working binding.

What stays, and what the test must still pin down: the loop over every id in the static lookup table, the non-null and same-instance assertions, and executePendingBindings for every layout not in SET_BEFORE_FIRST_PASS. The wider test cleanup around shared helpers in other test classes is separate and needs nothing here.